The floating window's touch handler switches on raw integer action codes (0, 1, 2, 4), and only a comment explains what each one means. That is hard to read and easy to get wrong. The cases should name the touch actions they handle, with no change in behaviour.

Right now onTouch in FloatTouchListener switches on event.getAction() using the literals 0, 1, 2 and 4. A single comment above the switch maps them to down, up, move and outside. Down clears service.switching, records the raw coordinates and resets isMoved. Up clears switching. Move recomputes the position and calls updateViewLayout. Outside calls home.performClick(). The logic is fine; only the labels are opaque.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE as the case labels and drop the comment, since the names now carry its meaning. I'm deliberately not switching to getActionMasked(). That would change which events match, for example pointer-indexed actions, and this task is about readability only. The constants are compile-time values equal to the old literals, so the switch compiles and dispatches the same way. The other FloatTouchListener with its inline comments gets the same treatment so the two stay consistent. A test only needs to confirm that each action still triggers the same branch.